The bid status text "恢复投标" and "放弃投标", and the package file name "SGCCPackage.sgcc", are typed out as raw string literals in many places across the navigation tree, toolbar, controller and bid file service. If a typo or a value change hits only one copy, status checks quietly disagree. These values should have one shared definition.

Right now NavTreeTopComponent compares pack.getAttribute3() with the literal "恢复投标" in two places. One is the selection handler that stores the tree path and shows the content. The other is dynDisplayMeun, which decides whether to show the bag menu. NavController writes the same attribute using literals when a give-up or resume request succeeds. The toolbar panel reads it back the same way. So the writer and the readers only agree because every literal happens to match.

I'll put the status values and the file name on SGCCPackage itself, since that class owns attribute3 and is the thing being serialized. A separate constants class would pull them away from their meaning. Every comparison and every assignment has to switch over together, or a stray literal would bring back the mismatch. Behaviour stays the same as long as the constants equal the old strings. Existing serialized packages hold the old text, so the values must not change. A test should check that a package set to resume by NavController is recognised by the tree and toolbar checks.